When the token refresh fails, because the call throws or the server replies without a usable access token, the authenticator still hands OkHttp a retry request with the old or an empty token. OkHttp then keeps retrying until its own follow-up limit. A failed refresh should end the attempt at once and surface the 401 to the caller, and a bad token should never be sent.

Right now `getUpdatedToken` returns the old `token` after its catch block, so every refresh call that throws becomes a retry with the credential that was just rejected, and `authenticate` never returns null. The success path is also shaky. The check calls `.equals("")` on the access token before testing it for null, so a null token throws, lands in the catch, and falls back to the old token. An empty token skips the DB update but still comes back as "Bearer " and is sent. Both cases feed the same retry loop.

I want `getUpdatedToken` to return null whenever it has no usable token: on any exception, or when the reply body (the local `newToken`, probably the deserialized response) or its access token is null or empty. It should return the "Bearer " value only inside the branch that also calls `userDAO.updateToken`. I reorder the condition so the null checks come before `equals`. Then `authenticate` returns null at once when the refresh yields null, which is OkHttp's way of giving up and passing the 401 through, rather than sending a request built from a bad token. Tests should cover four cases. A throwing refresh call makes `authenticate` return null. A null or empty access token makes it return null without touching `updateToken`. A valid token updates the DAO and puts the new Bearer header on the retried request.